The industry detail test switches to the constituent stocks tab by clicking the tab title's immediate parent. It assumes the tab layout keeps its click listener exactly one level up, so it breaks or misleads if that layout changes. The tab switch should follow where the listener actually is, and fail clearly when nothing handles the tap.

Right now the test fetches the title view of tab 1 from the CommonTabLayout and calls performClick on its parent cast to View. This works only while the tab layout puts its click listener on that exact parent. If the listener sits on the title itself or higher up, performClick lands on a view that does nothing. Then the test only fails later on a text check like "龙头科技", which points at the wrong cause.

I'll add a small private tap helper. It starts at the title and walks up through the parents until it finds a view where hasOnClickListeners is true, then clicks that view. If it runs out of parents, it throws an AssertionError saying nothing listens for the tap. The same pattern appears in the HK market test, so I'll add the helper there too and keep the two copies matching rather than building shared test utilities for now. The existing asserts on "龙头科技", "2500.00" and "1200.00" already check that the tab really switched.